Opening the picture screen on a folder with no images crashes the app. The list then holds only its placeholder entry, and the screen tries to show a first image as the header anyway. An empty folder should open normally and show no header picture.

After building mImagePaths, the code inserts the placeholder "空数据" at index 0 and appends imageList2. It then unconditionally calls CurImageLoader.loadImage on mImagePaths.get(1) for image_header and passes the same path to MyApplication.setPicPath. When imageList2 is empty, the list has size 1, so get(1) throws IndexOutOfBoundsException. The fix is a guard: only load the header and set the pic path when the size is greater than 1. Adding a guard is simpler than skipping the whole setup, because the PicAdapter still needs to be created and attached to recycler_photo so the grid shows its placeholder row.

With an empty folder, setPicPath is never called, so it keeps whatever value it had before. Code that reads it later probably needs a look. Pic_titleAdapter builds its list the same way and has the same get(1) crash, so it needs the same guard. A test should open an empty folder and confirm there is no crash and the adapter is still set. It should also confirm that a folder with one image still loads that image as the header.